The public self-update facade, TMSelfUpdate, is hard to use correctly because its parameter names say nothing. Callers see initSelfUpdate(Context, String str, …, Bundle bundle) and checkAppUpdate(ArrayList<String> arrayList) in completion and generated docs, with no hint that the string is the flow source, the bundle is an options bag, or the lists hold package names versus update-info records. The layers behind it use the same meaningless names. I want every public method to use descriptive, consistent parameter names across the facade and the SDK layers it forwards to, with no change in behaviour or in the call signatures.

Today TMSelfUpdate implements c and is a thin forwarder. Each method passes its arguments unchanged to this.updateEntry. The parameter names are str, iTMSelfUpdateListener, yYBDownloadListener, bundle, arrayList and tMAppUpdateInfo. They are just the type names, lower-cased, or generic placeholders, and they do not say what each argument means. I can recover the meaning from SelfUpdateEntry.initSelfUpdate, which stores the arguments into fields named flowSource, selfUpdateListener, yybDownloadListener and options. The same holds for the two ArrayList<String> methods, checkAppUpdate and startAppUpdateByPkg, which take package names, and for the ArrayList<TMAppUpdateInfo> methods, which take update-info records.

The fix is to rename the parameters to those meanings: flowSource, selfUpdateListener, yybDownloadListener and options for the two init methods, appUpdateListener for register and unregister, packageNames and updateInfos for the lists, and updateInfo for getAppUpdateState. I prefer renaming to adding Javadoc on top of the bad names. The parameter name is what completion and quick-doc show first, and Java parameter names are not part of the method's binary signature. Existing callers therefore compile and link exactly as before. Renaming only the facade would leave the abstract declarations in TMAssistantSDK, the overrides in SelfUpdateEntry and the wrappers in TMSelfUpdateManager with the old names. Readers moving between layers would then see mismatched vocabulary, so I apply the same names in all of them. That includes switchLog(enabled) and switchEnvironment(environment), which carry z and i today. The parameter names in interface c also need a look so that it matches.

There is one subtlety in the layers that store the values. In SelfUpdateEntry.initSelfUpdate and TMSelfUpdateManager.init and initDebug, new parameter names such as flowSource and options are the same as the field names. Each such assignment must therefore keep its explicit this. prefix, or it becomes a self-assignment that silently leaves the field unset. Those lines already use this.flowSource, this.options and so on, so they stay correct, but I will check each one. In TMSelfUpdate itself the only field touched is updateEntry, reached through this., so shadowing is not an issue there. In TMSelfUpdateManager.getInstance I will also drop the redundant local copy and return instance directly inside the synchronized block, which behaves the same.

Argument order is the main risk in a mechanical rename like this. For the five-argument init methods every parameter has a distinct type (Context, String, ITMSelfUpdateListener, YYBDownloadListener, Bundle), so the compiler would reject a swap. The ArrayList parameters differ in their generic element type, so mixing packageNames and updateInfos would also fail to compile. Beyond that, no logic changes. Null checks such as the one in registerAppUpdateListener and the pendingChecks clearing in initSelfUpdate keep exactly the same conditions.

A test should pin down that the facade forwards faithfully. Calling initSelfUpdate and initSelfUpdateDebug should deliver the same Context, flow-source string, both listeners and the identical Bundle instance to the entry. Each list method should hand over the same list object. getAppUpdateState should return whatever the entry returns. A further check that TMSelfUpdateManager.init stores the options and listeners into its fields guards against the shadowing mistake.